Several view model coroutine classes, including the change-password error handler, import coroutine types from odd app-local packages and update LiveData-style fields through an unclear method `k`. They should rely on the standard Kotlin coroutine types and the readable value-setting call, so the code reads clearly and links against the normal libraries.

ChangePasswordErrorCoroutine gets Continuation, SuspendLambda and CoroutineSingletons from app-local packages named app.coroutines and app.coroutines3. It clears the loading flag with viewModel.isLoadingInput.k(Boolean.FALSE) and then calls handleError. The name `k` hides the intent, and the imports point away from the real kotlin.coroutines types. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and calling setValue instead of `k`.

Ordering matters, as the comment says. Loading has to reset before handleError so that it clears even when no error state matches, so I keep that order. The same edit applies to the sibling coroutines: change-password success, verify-email, cards, phone setup and security questions. Some of them also move FlowCollector to kotlinx.coroutines.flow. A test should check that isLoadingInput becomes false when handleError matches no error state.